The widget hit-test method is called `collideWish`, a confusing name that hides what it does: it checks whether a point falls inside the widget. Screens that route pointer presses read poorly because of it. Rename it to the conventional `contains` so every caller reads clearly.

Every screen's `pointerPressed` walks its children in a fixed order, in most screens scroll bar, tabs or category bar, grid, and in some an action bar or expand button. It hands the press to the first child whose `collideWish(x, y)` returns true. The name is unclear, and it makes this routing harder to read than it should be. Here `PropShopScreen` checks scrollBar, tabs, then propGrid, and the grid case forwards to `propGrid.pageGrid`. I rename the method to `contains` on the base widget and leave its behaviour untouched. The routing order, and so which widget wins where areas overlap, stays exactly as it is.

The rename has to reach every caller. That includes `ShopScreen`, `BagScreen`, the warehouse screens and others, plus the release checks on expand buttons, or the build breaks. I still need to search for any other uses, and for subclasses that override `collideWish`, because a missed override would silently stop taking effect. Existing press-routing tests should keep passing unchanged, which pins down that hit results and priority order are the same.